A notice that is sent, either from the title list's send action or when one is added with the send flag set, needs to reach people over each channel the sender picked. The mapping is "msg" to mobile and "WeChat" to enterprise WeChat. Each delivery goes to the configured message gateway (`msg.url`) with the text and the login names of every recipient. Channel names the gateway does not know should be skipped quietly, not sent. Once sent, the notice should be held and carry its send time, so the list shows what actually went out.

The test harness today boots the app and seeds the database from the seed SQL, but nothing stands in for the message gateway. So no test can check what the send path hands over, or whether it hands anything over at all. The gateway address comes from configuration under `msg.url`, probably read through the `PropertiesProxy` the ioc container holds as "conf". Before I touch the sending code I want a harness that can see the outgoing requests.

For the harness I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and runs never collide. A `/send` context parses each request body as JSON into a `NutMap`, pushes it onto a `LinkedBlockingQueue`, and replies 200 with no body. After the server starts I'll point `msg.url` at it by setting the property on the "conf" proxy. That only helps if the API that posts reads the URL each time it sends, not once when it is built. I still need to check that and change it if it caches the URL. The gateway stops in `stop` next to the app server.

The behaviour I want is one post per chosen channel, each carrying a single tool entry. The other option the payload shape allows is one post listing every tool. I prefer separate posts because they keep each channel's delivery independent, so a failure on one doesn't hide the other. The test pins this by expecting two posts for "msg,WeChat", each with its tool at `tools[0].tool`.

Delivery may well happen off the request thread, so the tests poll the queue with a timeout rather than reading it straight away. Because order isn't promised, the collected tool names are sorted before being compared with "mobile" and "wechat_enterprise".

The edge cases are these. An unknown channel such as "fax" must produce no post at all. A known channel mixed in with it must still go out. The second test sends with `["WeChat","fax"]`, expects a single post whose tools are exactly wechat_enterprise, and then checks that nothing else arrives within a second.

Receivers should be login names, each as a `touser` entry. For a notice of type "other" tied to activity group g1, the seed data should give lisi and wangwu, so the lookup from group to users to login names has to be right. The content posted for the send-list action should be the text given at send time ("Meet at 3"). That may differ from whatever content is stored on the notice.

After sending, the stored notice must be held and have a non-null send time. The first test fetches the row and asserts both. Each test clears the queue before it acts so leftover posts from earlier tests can't leak in. The notices get unique titles so repeated runs against the same seeded database don't clash.